On the login screen, the text in the account and password boxes and the two labels next to them ("register" and "忘记密码") are cut off: the line of text does not fit in the space the view leaves for it, so the top or bottom of the glyphs is clipped. The screen should show each of these four pieces of text whole, still placed sensibly in its box. The register screen's boxes move along with this. The login and register tests should keep working against the new layout and should catch clipping if it comes back.

Right now `CLoginEngine` gives `m_tvRegister` and `m_tvForgetPass` the same top and bottom padding. That padding is half of what remains after taking `CText.GetTextHeight(tp)` out of `m_ImageTextBG.GetH()`. So the space inside the padding is exactly the measured text height. But the height of the TextView's own line layout probably includes font spacing that `GetTextHeight` does not count. When the line is taller than that inner box, Android clips it, and the labels lose part of their glyphs. The account and password fields have the same symptom, and part of that fix probably lies in the layout code outside this engine, so it needs a look there.

For the labels, the simplest change is to keep the top padding and set the bottom padding to 0. The top offset still puts the text roughly where it was, and the line can now use the rest of the view's height. I could calculate padding from the real layout or font metrics, or turn on gravity centering, but either one would change how these labels line up against the background image. Removing the bottom padding only removes the constraint that causes the clipping.

The layout changes move things on screen, so the tap coordinates in the Robolectric tests are now wrong. In `CLoginEngineTest` the ACCOUNT, PASSWORD, LOGIN and SAVE taps move down. So does the tap that picks the first entry in the account popup. LIST and CHANGE stay where they are. The registration taps used inside the login test move to 216, 360, 504 and 632. `CRegisterEngineTest` keeps those same four positions in its own constants and needs the identical update, or the two tests will drift apart.

The test should check the rule itself, not a pixel count. I'll add a small helper that compares `getLayout().getHeight()` with `getHeight()` minus `getExtendedPaddingTop()` and `getExtendedPaddingBottom()`. The line fits when the layout height is no larger than that box. I use the extended padding because that is the padding TextView clips to, and plain padding could pass when clipping still happens. I run the check on `m_EdAccounts`, `m_EdPassWord`, `m_tvRegister` and `m_tvForgetPass`, and use each view's text as the assertion message so a failure names the field.

One edge case is `getLayout()`, which is null until the view has been measured. So I place the check after the CHANGE tap and its wait, where the fields have just been filled with "abcdef" and "secret1" and the screen is clearly laid out. Checking the fields while they hold text means I measure the real line they display. The popup-selection tap also moves, from 300 to 330, so that it still lands on the single list entry. The test then confirms that the popup closes and the account is still "abcdef".